The app's code is full of bare magic numbers where Android and the app already define named values. In the settings screen, every call that opens the "config" preferences file passes a literal 0 as the access mode. Elsewhere, activity results are set with -1 and 0, toast durations use 1, and calendar month offsets are compared against -1, 0 and 1. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these with the named values so the intent is readable. Behaviour should stay exactly the same.

The settings activity opens the "config" preferences five times: when it reads the saved year, month and day at startup, in the date-picker click handler, when it saves cycleday and cyclespan, in getPass, and in setPass. Each call passes a bare 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is meant to be private to the app, and it lines up with the rest of this cleanup. I'm keeping getApplicationContext() as the receiver. getPass and setPass take a Context parameter they never use, and switching to it would be a separate decision. I'm also leaving alone the year 0, month -1, day 0 "nothing saved" sentinels. Those are the app's own convention, not framework constants, and renaming them would need a shared definition that the readers in other screens probably rely on too.

The same idea covers other files. setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED in PasswordSetActivity and SelectDate. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The calendar month offsets -1, 0 and 1 become PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH. Those names already exist in the calendar views, and MainActivity compares against -1 and 1. In ActivityTracker, context.CONNECTIVITY_SERVICE becomes the static Context.CONNECTIVITY_SERVICE. Comments that explain a number, such as "result -1" or "-1, which equals PREVIOUS_MONTH", get reworded so they don't contradict the new code.

Every replacement has to keep exactly the same value. For the month offsets, I still need to check that PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH really are -1, 0 and 1, and that CalendarView and MenstruatCycleCalendarView agree on them. A test should confirm that a password set through setPass still comes back from getPass, that saved cycle values and dates persist across restarts, and that callers still receive RESULT_OK from the password and date screens.